In the Maro Pele ruleset, we need assurance that when a player who has already reached the finish leaves the game, they keep their finishing place. Their status and first place in the ranking should stay as they were, not be recomputed as if they had abandoned the game.

The suite covers rolling from a position like "n97" onto the finish and covers out-of-turn commands. Nothing checks what removePlayer does to someone whose status is already PlayerStatus.Finished. I can't tell from the test file alone whether removePlayer overwrites the status of anyone who leaves. I still need to read that code, but the expected behaviour is clear either way. A finisher who leaves should stay Finished(1), and ranking should still put them first.

I want a regression test that states this directly. The setup reuses the existing helpers. It places player "a" at "n97", rolls a 3 so "a" finishes, then calls rules.removePlayer with "a" and unwraps the result with ok(). The test then checks two things. The player's status must still be Finished(1), and ranking(left).first() must be "a". Checking both the status and the ranking means the test catches a status reset and also catches a ranking that drops departed players or sorts them last.